The zombie villager plague spell is supposed to weaken the mobs it infects, but victims come out stronger instead, which works against the caster. Plagued mobs, including neighbours it spreads to, should get Weakness and not Strength.

In SpellPlague, after the caster's mark is recorded, the target gets a vanilla effect from MobEffects.f_19600_, then HexloveEffects.PLAGUE. Both use the same ticks and amplifier 0, but the vanilla effect is created with ambient false while PLAGUE uses true. The field name is unclear, but infected mobs end up strengthened, so it is probably the damage-boost effect and not weakness. That one wrong reference is the whole cause. The fix is to point that call at the weakness field, f_19613_, and keep the duration, amplifier and flags. That way Weakness starts and ends with the plague, including when the mark is refreshed with a new expiry. I'd rather not move the debuff into the plague effect's own ticking. That would split one-shot application logic that already lives beside the mark bookkeeping.

For the test, I extend the existing zombie villager case in SpellCannonTest. The neighbour within spreading range must have WEAKNESS and must not have DAMAGE_BOOST, which pins down the swap in both directions. The existing checks stay as they are: the neighbour carries PLAGUE and the distant stranger does not. I should still look for any other code that relied on the old effect.